The shop registration screen builds its multipart upload map with a lot of boilerplate. Each optional certificate photo gets its own throwaway local variable, always named `image`, and is then put under a field name. The shop-type bottom menu adapter also takes a terse one-letter position parameter. This is a readability cleanup. The request must send exactly the same field names and files as it does today, including the certificate photo that goes out under both `qualificationImageFile` and `teacherImage`.

The method that fills `fileparam` checks each selected photo in turn: `photo_zzzs`, `photo_yszyz` and `photo_qtcl`. Today each non-null photo goes through a local `File image = new File(photo.getPath())`, which is immediately handed to `fileparam.put` under a key. The local is used once and redeclared in each block, so it only adds noise. The `photo_zzzs` block appears twice on purpose. The comment says the same certificate is sent as both `qualificationImageFile` and `teacherImage`. I'm keeping that duplication and not merging it, because merging would risk dropping one of the keys the server expects.

I'll inline the `File` construction directly into each `put` call. Because a fresh `File` is still created per key, the two `photo_zzzs` entries stay separate objects pointing at the same path, exactly as now. A shared helper that maps a photo to a key would also work. But with four short call sites it would cost more than it saves, and the ordering with the existing-application `id` logic in between would stay awkward. The null checks stay exactly as they are, so unselected photos are still omitted. Separately, in the bottom menu adapter's `bindView` override, I'll rename the parameter `p` to `position`. The body doesn't reference it, so nothing else changes.

No behavior should change. A test, if any, should assert that `fileparam` contains the same keys and file paths for combinations of null and non-null photos. It should include `photo_zzzs` appearing under both keys, and `id` being added when `shopApplyInfo` has an apply DTO.